DocumentModel no longer builds against the pool, index and logging code it uses. Those helpers have been renamed: the key helpers, the index file field on indexed modules, the logger field and the call that records a pool entry. Its constructor also declares IOException, which every caller must catch or pass on. I want the text-module path to work against the current names and the constructor to stop declaring the checked exception. Loading and caching of the kom file should behave as before.

For a TEXT module the constructor casts the module to IndexedModule and derives a pool key from it. It looks up type 4 (kom) in PoolManager.store.entries. A key that is present with a null value records a kom file that was not found before, so only a missing key starts a new load. The load opens a TopicList from the module's index file, logs when the file is absent, and calls reset() on failure, logging "close failed" at WARNING. Finally it records the entry, casts it into bibleFile and opens the xin file. Every one of those helpers now goes by another name. The key is built with PoolManager.stripExtension, the store key with store.keyFor, the file comes from indexed.indexFile, the logger is PoolLog.logger, and the entry is recorded with PoolManager.logGet.

I am only renaming the calls. The found-or-missing logic stays as it is, because the present-but-null marker is what stops a missing file from being retried for every model. The comment says each construction retains the entry and close() releases it through bibleFile. I need to confirm that logGet still does that counting, or close() will unbalance the pool.

Dropping throws IOException is only sound if nothing in the body still throws a checked IOException. The kom load probably sits inside the try that already catches, but I need to check that and PoolManager.openXin. Callers that caught IOException only for this constructor may then have unreachable catch blocks that no longer compile. A test should build two models over a module without a kom file and confirm the second one does not attempt another load. It should also check that a present kom file is shared between models and released on close.